Each app test class starts and stops its own replacement server. None of them cancels the app's requests that are still in flight when a test ends, so a late answer can reach the next test and make results flaky. Every test should end cleanly, with the same shared setup.

Today VideoTest holds a private Server field. Its @Before method starts the server on port 0 and then registers a back-facing camera and a 720p camcorder profile with the Robolectric shadows, and its @After method only calls server.stop(). Requests the app queued through Volley can still be pending at that point, and their answers can arrive during the next test. Every test class repeats the same start/stop pair, so fixing the stop in one place means moving it into a shared base class that all of them extend. That base starts the server and, on teardown, cancels the queue in QueueSingleton and the one TSUServerRequest keeps, before it stops the server.

Once the base owns the server, VideoTest drops its own field and @After method. Its @Before keeps only the camera and profile setup, under a new name, setUpHost. If it kept the name startServer it would override the base method, and the server would never start. The field needs to be protected in the base so that VideoTest's existing uses of server still compile. Because JUnit runs a superclass's @Before methods before the subclass's, the server is already up when the host setup runs. A test should confirm that an answer still pending when one test ends does not reach the next test.